When the game engine finishes initializing, the splash sprite is released before the sprite batch ends its frame. That batch may still need the splash's texture. The splash should be freed only after the batch has finished with it, so that first frame cannot touch a released texture.

Right now, in the initialization branch, loadShaders runs, then updateOverlayScale, then initialized is set to true, and then splashSprite.so() is called and the field is nulled. All of that happens before spriteBatch.Q(). Q probably ends or flushes the batch. If so, a splash drawn earlier in this frame is still pending, and its texture is gone by the time the batch submits it. The fix is to keep the release in the same frame but move it after spriteBatch.Q(), guarded by initialized.

I keep the release in this frame instead of deferring it to the next one. The else branch only sets splashShown, and initialized already stops the init branch from running again. The guard ensures the release happens only once, on the frame the engine starts, and that nothing dereferences the nulled sprite afterwards. A test should check that the splash is still valid when the batch finishes that frame and is freed right after.